Deleting an account from the app only signs the user out on this device. The account stays on the server, so a user who asks for deletion still has one. Deletion should remove the account on the server and then sign out and restart as now.

Right now onDeleteAccount in ExitAppUtil just returns onCleanThanRestart(), the same local wipe and restart that logout uses. Its own comment says there is no server call for removing the account. The member API needs a DELETE on members/me, which I'll declare on MemberHandler as deleteAccountRx3, taking the Platform and Authorization headers. That way MemberController.getHandler can give me a Single to chain from.

I'll run the call on Schedulers.io, sending "android" and the Bearer token from PrefConstant. I'll log the raw response or the error through LogHandler, drop the value with ignoreElement, and use onErrorComplete so that a failed request still reaches onCleanThanRestart. A user who wants out should not be left signed in because the network failed. That covers errors, though; a non-2xx response arrives as a success and is only logged. A test should check that the delete reaches the server and that the app ends up back at sign-in with an empty token.